The medal popup's "continue learning" click handler is still tied to the old in-house dialog library. The medal, practice-over and recommend popups are being moved onto the AnyLayer overlay library. This handler has to move with them: it now receives an AnyLayer. It should behave exactly as before: cancel the countdown, reset the button text, record the ad events, and then close or defer as it does today.

Right now LearnClickListener implements DialogCallbacks.DialogClickListener. Its onClick takes a CustomDialog and looks up tv_learn with findViewById. The sibling classes are switching together. MedalDialogs stores an AnyLayer as currentDialog. MedalShowListener becomes a LayerManager.IDataBinder whose bind hands out an AnyLayer. RecommendDialogs builds its popups with AnyLayer.with. A listener still typed against CustomDialog would no longer fit into that builder's onClick, so this class has to change along with them.

I'll implement LayerManager.OnLayerClickListener and change onClick to take an AnyLayer. Each findViewById lookup becomes getView. I could keep a thin adapter back to the old interface instead, but that would leave two dialog abstractions in use, and the other files drop the old imports entirely. The body logic stays as it is: cancel the timer first, so its onFinish cannot start a second exit path after the click, then set tv_learn's text and fire both showAdsDialog events. The remaining calls in this class that take a dialog, such as the later dismiss, still need a check against what AnyLayer offers. A test should confirm that tapping tv_learn cancels the countdown, sets "继续学习", and sends both events with the num value.